The suspend-state classes for the HTTP upload path still describe placeholder upload types rather than the Android engine's real Ktor types (OutgoingContent, HttpRequestData). They should name the real types and point at the actual engine methods, and StreamWriteContinuation's resume method should stop declaring IOException, so the code reads accurately and builds.

StreamWriteContinuation keeps the OutputStream and the resumed value so that StreamWriter.write can pick up from it. Its override of z stores the result, sets the top bit of stateBits and re-enters write with null arguments. Its Javadoc does not say that StreamWriter.write is the Android engine's OutgoingContent.writeTo, which makes the class hard to connect to the engine. The override also declares throws IOException. Probably c_2.z declares no checked exception, and an override cannot add one, so the clause is either wrong or at best misleading. I'll drop the clause and name writeTo in the comment. I won't add a try/catch, because z only stores the value, sets the top bit and re-enters write, and any I/O failure should travel back through that call.

HttpUploadContinuation changes alongside. Its fields move to P7.c_2, OutgoingContent, GMTDate and HttpRequestData, so the two continuations stay consistent. I still need to check whether any callers of z, or of StreamWriter.write, depend on the checked signature. The build succeeding is the main test. A resume test should also confirm that z sets the top bit and hands the stored value back to write.